The track logger and the user marks only become usable once a particular screen sets them up. Other screens that open first cannot rely on them. Both should be ready as soon as the app starts. The track logger should honour the autosave choice the user set on the Logs screen.

Right now the application class sets up MapLibre and registers the custom tile protocol through CustomTileRegistry, and then stops. TrackLogger and UserMarksStore are probably initialised lazily somewhere in the UI, so whether they are ready depends on which screen the user visits first. That is fragile. I will move their setup into App.onCreate, next to the tile registry, using the application context. Holding that context in these singletons does not leak an activity.

TrackLogger.init needs the autosave flag. I will read it from the "uwis_prefs" SharedPreferences under "autosave_enabled" and default it to true, so a fresh install autosaves. I still need to check that the Logs screen writes that same file and key. Any existing init or load calls in screens should then be removed, or made idempotent, so nothing runs twice. A test should pin down that the stored autosave value reaches the logger at startup and that marks are loaded without opening any particular screen.